Finishing the morning or night prayer on the praying screen does not reliably save that day's prayer as done. Marking a prayer complete should store the day's record as prayed, so it still shows as prayed when the day is looked at again.

When a prayer is finished, PrayingVM gets the day's entry with findPrayRecord (0 for the morning branch, 1 for the night branch when prayMode is 2). It sets isPrayed to true and passes the entry to records.dao.insert. DAO method names in this project do not match the SQL they run. The bookmark and note delete listeners call insert and insertSchedule because those run the DELETE. So insert on the records DAO probably does not write the row, and update is probably the call that stores it. I still need to check the records DAO annotations before relying on that.

I am switching the two calls rather than renaming DAO methods, because other callers already depend on the current names. The RecordStore follow-up on morningPray and nightPray stays as it is. One edge case needs checking: if findPrayRecord can return an entry that is not yet in the table, a plain UPDATE would do nothing, so update must be an upsert or replace. A test should finish each prayer mode, read the record back and assert isPrayed is true, with no duplicate row for the date.